The package chooser fragment crashes when the marketing solutions yield no speed tags, for example when nothing matches the filter. The screen should stay usable with an empty list instead. Also, IMS tags from an earlier load should not pile up or linger when solutions are reloaded.

Right now, after building speedTagItems, the code calls speedTagItems.get(0) without checking the list, and the comment there says it assumes at least one tag was built. If the loop adds nothing, that call throws, and the fragment dies before speedAdapter.notifyDataChanged runs. The fix is to wrap the preselection and the buildTvTags call in an isEmpty check. I prefer that to a try/catch or an early return, because notifyDataChanged after the block must still run so the adapter reflects the cleared, empty state.

Separately, the reset block clears speedTagItems, speedSolutions, tvTagItems and tvSolutions but not imsTagItems. A repeated load would probably append IMS tags to the old ones, so I clear that list along with the others. Tests should feed a response with no matching solutions and check that nothing crashes and no speed tag is enabled. They should also check that loading twice leaves imsTagItems holding only the second load's tags.